SceneHomeActivity drives its lottieimg animation through opaque calls, `.i(...)` to register an end listener and `.F()` to start it. This is unreadable and ties the code to unclear method names. The activity should use the readable, documented LottieAnimationView API with the same behavior.

Right now SceneHomeActivity attaches an AnimatorListenerAdapter to lottieimg through `.i(...)`. Its onAnimationEnd sets the view to GONE. Later, when sceneList is non-null and non-empty, the code makes the view VISIBLE and starts it with `.F()`, then plays mMediaPlay if LoginUtils.isSound is 1. From the way they are used, `i` is probably addAnimatorListener and `F` is probably playAnimation. I rename both to those public LottieAnimationView methods. I keep the listener body, the visibility toggling and the sound condition exactly as they are. The fix is a rename only, not a wrapper or extension function. A wrapper would keep the unclear names alive, and the same renames are already being made across the other activities. Those include LearnGroupActivity, WarehouseActivity, WordListeningActivity, and OpenAnimationEndListener.

Other short names in this file may need the same treatment and still need a look. Examples are `y()` for isAnimating and `o()` for cancelAnimation, which appear elsewhere. A check should confirm two things. The view should hide when the animation ends, and it should become visible and replay when scenes load.